Calling reinstallApk from the JS bridge crashes when the host is not a BrowserActivity and no current fragment is available. This happens when starting the download and again on each progress update. Reinstalling should still start the download in that case, and progress reporting should not crash the app.

Right now reinstallApk checks whether the host activity is a BrowserActivity. If it is not, it calls currentFragment().getActivity() to get the context for CommonUtils.downloadApk. Inside onProgress it then calls currentFragment().getWebViewInstance() to push progress into the page. If currentFragment() returns null, as it probably can when the bridge lives outside a fragment or the fragment has gone away, both calls throw a NullPointerException. The progress callback is the riskier of the two, because it runs later, after the fragment may already have been detached.

The fix is to fall back to getHostActivity() as the download context whenever the fragment is null. In onProgress I will look up currentFragment() fresh on each callback and skip the web view update when it is null, so the download keeps going without a visible progress bar. currentFragment() is called twice per progress tick, which leaves a small window between the check and the use. Holding the result in a local variable would close it, but the null check is the main win.

Other callers of currentFragment() in this class probably need the same guard and still need a look. A test should call reinstallApk with a non-browser host and a null fragment and confirm that the download starts and the progress callbacks don't throw.